On the home screen, pressing system back skips the app's own handling and leaves the app. Also, with no internet connection, non-profile tabs show the no-connection message stacked on top of the normal section content. Back should go through the home logic, and offline tabs should show only the no-connection view.

In Home, BackHandler is registered with enabled set to false. Its block, which launches model.handleHomeBack() on model.coroutineScope, therefore never runs, and the system default back behaviour applies. Enabling it routes back presses through the model. I am passing a constant true, not a condition on state, so the handler always intercepts. handleHomeBack then has to decide everything itself, including eventually letting the user leave. I still need to check that it can finish or move the activity to the background, otherwise back would trap the user.

In HomeBody, the pager page checks internetConnection and whether the section's drawable is home_profile_selected. When the page is offline and not the profile tab, it renders NoConnection(), but the following when still runs, so the section is composed as well. I'm turning that into an if/else so the section only renders when the offline condition is false. The profile tab still shows its section offline. Tests should check that each offline non-profile page shows only NoConnection, and that back invokes handleHomeBack.